The confirmation dialogs in the feed detail screen (delete feed, block comment, delete comment) build a TipsFragment through the old setContent call for their body text. The builder's body-text method is now named setMessage, so these call sites no longer match it. They need to use the current name so the screen compiles and shows the same prompts.

In FeedDetailFragment there are three confirmation dialogs: confirmDeleteFeed, confirmBlockComment and confirmDeleteComment. Each builds a TipsFragment.Builder, sets its body from a string resource with setContent, adds cancel and ok buttons, and wires a right-click listener. The builder's body-text setter is being renamed to setMessage across the project. ProfileSettingFragment gets the same treatment in its unfollow and remove-follower tips. Every old setContent call on TipsFragment.Builder breaks, so I switch each one to setMessage with the same string argument.

I am renaming the calls, not keeping a deprecated setContent alias on the builder. Two names for one field would invite drift, and other builders in the codebase, such as FakeMessage.Builder, use setContent for different things. The button text, listeners and resource strings stay exactly as they are. I still need to search for any other TipsFragment.Builder call sites in files I have not touched yet. A quick check is to open each of the three dialogs and confirm the body text appears unchanged. A compile of the module is the main guard.